Asking for camera permission currently shows no explanation to the user. The code ignores the requested permission and straight away reports a default permission as granted to a default callback. The camera permission flow should instead show the configured explanation dialog before continuing, so users understand the request and callers get an accurate result.

Right now performShowPermissionRequestDesc in CameraPermission throws away the permission it receives. It calls handlePermissionGranted with PermissionConfig.getDefaultCallback() and PermissionConfig.getDefaultPermission(). The leftover comment admits this. So the "request description" step never describes anything, and whichever callback the caller registered probably never hears about the real permission. I could patch this by passing the real permission and callback into handlePermissionGranted. That would still skip the explanation and still report a grant that never happened. The step's name says it should show the description, so I'll call showDialog with the activity, PermissionConfig.getDialogTitleConfig() and PermissionConfig.getDialogButtonConfig().

I still need to check how showDialog reports confirm and cancel. The grant or denial should be decided there and reach the right callback. Dismissing the dialog without pressing a button also needs handling. A test should confirm that calling performShowPermissionRequestDesc shows the dialog with the configured title and buttons. It should also confirm that handlePermissionGranted is not called with the default permission before the user acts.